The Save & Write button on the contact details screen, and the matching screens for links, Wi-Fi, Bluetooth and social media logins, crashes when the screen is opened with no origin value. The button should fall back to the create-new-data flow, and the contact phone lookup should release its cursor.

Today the tvSaveAndWriteRecord handler switches directly on comeFrom. A switch on a null String throws a NullPointerException, so if the activity starts without that value the button crashes instead of reaching the default branch. The comment already says a missing origin should be treated like FROM_CREATE_NEW_DATA, so I map null to an empty string before the switch. The empty string matches no case and lands in the default branch. That is one small guard, with no separate null check above the switch. The sibling activities that use if/else chains get the same protection by calling equals on the constant literal, with comeFrom as the argument. CreateSocialMediaLogin gets the same switch guard.

Separately, the phones cursor used while filling in the contact's number is never closed. I close it right after the size label is recomputed. I still need to confirm it isn't read again after that point, and that other exit paths don't skip the close. Tests should show that a null comeFrom, an unknown value and FROM_CREATE_NEW_DATA all navigate with FROM_CREATE_NEW_DATA, and that the two edit origins pass through as before.